The city picker in UpCityAddressActivity opens a database cursor over the city table and never closes it. This leaks a cursor each time the list loads. The same leak exists in the other address pickers (province, district). The cursor should be released every time, including when the query or the loop throws.

Right now UpCityAddressActivity declares the Cursor inside the try block. It runs rawQuery on "select * from city where pcode=?" with parentCode and walks the rows. It never calls close. The catch block is empty and swallows everything. After that, the helper and the database are closed, but the cursor is left open. The sibling activities (UpAreaActivity, ProvinceAddressActivity, UpProvinceAddressActivity) have the same pattern, so I'll fix them all together in the same way.

I'll move the declaration above the try, initialised to null, and close it after the try/catch with a null check. The null check matters because rawQuery itself can throw, and then c is never assigned. The catch swallows every exception, so control always reaches the close line. That makes a finally block unnecessary, and this smaller edit stays consistent across the files. The close should happen before dbHelper.closeDatabase() and database.close(). A test should check that the cursor is closed after loading, both normally and when the query fails.